The profiles content provider no longer lines up with the helper code it calls. The lazy-initialisation helper now lives in a different package, the profile broadcast helper's method has a new name, and the URI matcher's projection-map constants were renamed to say which table each one covers. Until the provider follows suit, the module does not build. The provider should use the new names everywhere. What it does must stay exactly the same: the same broadcast arguments, the same projection maps per query, and the same notifications.

The provider reaches into three outside pieces. It imports `Lazy` from the `delegates` package. It calls `ProfileBroadcasts.notifyActiveProfileChanged` from four places. It hands three projection-map constants from `ProfilesUriMatcher` to `SQLiteQueryBuilder.setProjectionMap`. Those pieces have been renamed elsewhere. `Lazy` now sits in a `lazy` package, the broadcast method is now `broadcast`, and the maps are `PROFILE_PROJECTION`, `ATTRIBUTE_PROJECTION` and `STATUS_DESCRIPTION_PROJECTION`. The old names no longer resolve, so this class is what breaks the build. The fix is to point each reference at its new name and change nothing else.

I am deliberately not adding forwarding aliases under the old names, such as a `notifyActiveProfileChanged` that calls through or old constants assigned from the new ones. Aliases would let this file build untouched, but the project would then carry two names for each concept, and the naming muddle the renames were meant to clear up would stay. The old `PROJECTION_MAP` especially never said it covered the PROFILES table. Its siblings already named their tables. Updating the callers directly is the smaller and clearer result.

The broadcast call sites are where a careless edit could change behaviour, so I keep every argument list as it is. On delete, when `wasActive == 1`, the call passes `-1L` and `0` as the new profile and the deleted profile's id and gg number as the previous one. On insert, the new profile id and `Integer.parseInt(ggNumber)` go through with the prior active profile. On update, only when `active != null`, the call either passes the new id and number when `activating` or `-1L` and `0` when not, with the previous values in both branches. Only the method name changes in each of these, not the order of arguments or the conditions around them. The `notifyChange` calls next to them stay where they are.

Each projection map has to stay with its table. The PROFILES query, which also appends `DELETED = 0`, gets the profile map. The PROFILE_ATTRIBUTES query, filtered by the escaped path segment, gets the attribute map. Both STATUS_DESCRIPTIONS queries get the status-description map: the list query bound by `profile_id = ?` and the single-item query matching profile and `_ID`. Swapping two of these would still compile if the maps have the same type, and the error would only show up as rejected or wrongly mapped column names at query time. So I match them by table, not by position.

The `Lazy` import only moves package. Whatever the provider uses it for should behave the same, provided the relocated type keeps its API. I should confirm that and check that no other import in this file still points at `delegates`. I also need a project-wide search for any remaining callers of the old broadcast name and the old constant names, since other files probably reference them too. The `ProfileBroadcasts` signature should take the same five parameters, context, new id, new number, previous id and previous number, which I should confirm before relying on it.

For tests, the main check is that the module compiles. Beyond that, existing provider tests should cover four cases. Deleting the active profile produces one broadcast with `-1L`/`0` and the deleted profile as previous. Inserting an active profile broadcasts the new id and number. An update that toggles active sends the matching broadcast. Queries on each of the three URI families return the same columns as before. A projection naming a column outside a table's map should still be handled as it was, which shows each map stayed with its table.